The Share button on the preview screen has no test. A regression could stop it firing a send intent, or make it send an image that does not match the composed card, and nothing would catch it. We need coverage that Share sends the picture the user actually sees.

PreviewTest already drives the preview activity under Robolectric. It looks up views through its `view` helper and checks behaviours such as replacing the picture from a stubbed MediaStore provider. Sharing is the one main action left untested. I'll click `textview_Share` and take the next started activity from the shadow. I'll assert that its action is `Intent.ACTION_SEND` and that it carries a `Uri` in `EXTRA_STREAM`. Checking only the intent would not prove the right image goes out, so I'll also open the stream through the activity's content resolver, decode it with `BitmapFactory`, and compare its width to `cardview_mainContaner`.

Checking the width is enough to show it is the rendered card and not the raw source photo, without needing a pixel comparison. It also depends on the layout having measured that card view, which other tests probably already rely on. The non-null assertion on the extra makes a missing stream fail fast, with a bare NullPointerException. This is test-only work.